The view holders in RewardListAdapter (the item, section and footer holders) carry bare @BindView annotations with no view id. Without an id, ButterKnife cannot tell which view each field belongs to. The reward list should bind its rank, avatar, nickname, reward text, focus controls, section header, close button and footer states to the right views in their layouts. This way the list renders and responds as designed. The same missing-id problem shows up in other screens too, such as the alias and privacy settings.

Right now every field in ItemViewHolder, SectionViewHolder and FooterViewHolder has a plain @BindView with no argument. @BindView needs the resource id of the view to bind, so these annotations cannot drive binding. That probably breaks the build, or at least leaves the holder fields unset. The holders themselves look fine. Each field's type already matches the kind of view it stands for: SimpleDraweeView for the head, ProgressBar for the footer spinner, LinearLayout for the focus and footer rows. Only the ids are missing.

The fix is to give each annotation the R.id that matches its field name: tv_rank, dv_head, tv_nickname, tv_reward_content, imv_focus, tv_focus, ll_focus and rl_item_container for items; tv_section and imv_close for sections; pro_footer, tv_footer_nomore, tv_footer_again, tv_footer_loadmore, tv_footer_load_all and ll_footer for the footer. I could replace the annotations with findViewById calls in each constructor, but that is a larger change. Keeping @BindView matches the rest of the project, which uses it the same way in other activities and adapters. I do need to check that each of these ids really exists in the layouts these holders inflate, since ButterKnife reports a missing required view when binding.

The other classes with bare @BindView get the same treatment. A test should inflate each holder type and confirm every field is non-null and of the expected type. The footer holder matters most here, since several of its views are probably shown or hidden depending on load state.